The pay-history screen and the call-history person details screen draw their list dividers with a builder from a standalone `divider` package. The aim is for these screens to use the app's own recycler divider widget. Each divider should keep its look: the same #F1F1F1 colour and 1dp thickness.

Right now CallHistoryPayHistoryActivity adds an item decoration built with DividerBuilder.create(), then color(Color.parseColor("#F1F1F1")), size(DensityUtil2.dp(1)) and build(). The person details activity does the same, except it uses DensityUtil2.dp2px(1). I want these screens to depend on the app's recycler widget, com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider, and not on the separate divider package. The least risky route is to swap the import and the create() entry point and leave the color/size/build chain as it is. That only works if RecyclerViewDivider offers the same fluent methods with the same meaning, so I need to check its API before relying on it.

I leave the existing size arguments alone, dp(1) in one screen and dp2px(1) in the other, so this change doesn't also alter spacing. Other callers of DividerBuilder probably need the same swap; I'll search for them before removing anything. A check should confirm each list still shows a 1dp #F1F1F1 divider between rows.